The Instant Run hooks in the GiftWindow item-click listener, and in the other generated listener classes across the app, call the dispatch method on IncrementalChange as `_access$dispatch`. The method is `access$dispatch`, so these listeners do not compile or link against it. When a patched class is loaded, the constructor and onItemClick hand-off to the patched code fails. The wanted outcome is that every listener calls the real dispatch method by its correct name, so hot-swapped code runs in place of the original body.

In GiftWindow$3, both the constructor and onItemClick check `$change`. When a patch is present, the constructor passes its arguments to the init$args selector. It takes element 0 of the result, puts `this` into slot 0, and hands that array to init$body. onItemClick forwards the receiver, the parent and view, and the boxed position and id to the onItemClick selector, then returns. All three calls use the name `_access$dispatch`. The same wrong name appears in NewApplyGroupActivity$2, DynamicItemClickListener, FragmentTabOne$1, GiftWindow$1 and GroupMemberListActivity$1, and probably in other files as well. That points to one naming mistake that spread through these generated hooks, not to a separate defect in each class.

The fix I'm going with is to rename each call site to `access$dispatch` and change nothing else. The selector strings, the argument arrays and the init$args/init$body protocol stay the same. Another option is a `_access$dispatch` alias on the interface that forwards to the real method. That would leave two names for one entry point, and the runtime-generated patch classes implement only the real one, so an alias does not help. I still need to check the IncrementalChange declaration to confirm the exact method name and signature. I also need to search the whole project for any remaining `_access$dispatch` usage beyond the files I've reviewed.

For tests, the first check is simply that the project compiles. After that, a test with a stub IncrementalChange assigned to `$change` should confirm three things. Constructing GiftWindow$3 issues init$args and then init$body, with `this` in slot 0. onItemClick sends the selector string unchanged with the position and id boxed. When a hook is active, the original item-handling body does not run.